The swipe-menu code in the task box and system message screens uses single-letter library names like `b`, `h` and `a(...)`. This makes the listeners hard to read and maintain. The library's real, descriptive API names are wanted, with menu click behaviour unchanged.

TaskMenuItemClickListener implements the swipe list library's `h` interface and overrides `a(int, b, int)`. It reads the tapped task's status from `fragment.tasks` and branches on `fragment.currentType`. Nothing about that logic is wrong. The trouble is that `h`, `b` and `a` say nothing, so a reader can't tell this is the menu-item click callback. I want it to implement `SwipeMenuListView.OnMenuItemClickListener`, override `onMenuItemClick(int position, SwipeMenu menu, int index)`, and leave the body as it is.

This only compiles if the library on the classpath exposes those names, so the dependency probably needs checking. Other users of the library have to move together, or the build breaks against the new types: SystemMessageMenuListener, SystemMessageMenuCreator and TaskSwipeMenuCreator. In the creators, `menu.c()` becomes `getViewType()` and the item setters get their descriptive names. A test should pin down that each menu index still maps to the same action per task status and type.